Several cache DAO base classes and the cache manager store a call's result in a local variable only to return it on the next line. This trips static-analysis warnings and adds clutter. The methods should return the expression directly, with behaviour unchanged.

In DomainObjectDaoCacheBase, getById assigns the result of getObjectCacheManager().getObjectById to a local named object and returns it. getIdsFromCacheNoPolicy does the same with a local named ids from getIds. Neither local is read anywhere else, logged or checked for null. It is the "immediately returned local" pattern that linters flag. The same idiom appears in PolicyObjectDaoCacheBase, IDObjectDaoCacheBase and ObjectCacheManagerImpl, so I'll fix them together to keep the classes consistent.

The fix is simply to return the call expression. The anonymous MissedObjectGetter and MissedIdsGetter instances, and what they capture, stay exactly as they are. The final id parameter is still captured. Evaluation order and the returned values don't change, and null results pass through the same way. No new test is needed. The existing cache-hit and cache-miss tests for getById and the id lookups should still pass and confirm nothing shifted.